The Excel import utilities tag each DataNode with a bare integer node type: 1 for the sheet, 2 for a group, 3 for a row. Nothing at the call sites says what these numbers mean, so a reader has to guess, and a typo would go unnoticed. I'd like the sheet, group and row levels in ExcelUtils and ExcelUtils2 to be named where they are set. The stored values should not change, so any code that reads them keeps working.

In ExcelUtils2, both sheet-parsing methods build the same three-level tree. The top node `mycell` gets `setNodeType(1)`. Each group node created when `group == null` gets `setNodeType(2)`. Each per-row `node` gets `setNodeType(3)`. One method fills `setModel` and the other fills `setButtonModel`, but the numbering is the same in both. ExcelUtils repeats this pattern almost line for line. The meaning of 1, 2 and 3 is implied only by the surrounding code.

I'll add named constants on DataNode itself, NODETYPE_SHEET, NODETYPE_GROUP and NODETYPE_ROW, and use them at every call site in both utility classes. Putting them on the class that owns the field is better than defining local statics in each utility, because the two utilities would otherwise each carry their own copy and could drift apart. I'm not switching to an enum. That would change the setter's signature and break any code that probably still reads or compares `getNodeType()` as an int. The constants must keep exactly the values 1, 2 and 3.

Other places that compare node types against literals, such as tree renderers or exporters, probably exist and still need a look. They should use the constants too. A test should parse a small sheet with both utilities and assert that the root, group and row nodes report 1, 2 and 3 respectively. That pins down that nothing changed in behaviour.